Dialog setup code in AdviseDialog and its sibling dialogs still casts every findViewById result to the widget type. The casts are redundant noise and draw lint warnings. Each lookup should read cleanly while showing exactly the same dialog.

In AdviseDialog the titleView and messageView lookups go through layout.findViewById and are each cast to TextView before their text and typeface are set. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Their only effect is a redundant-cast warning. I want to drop them so the declared type does the work and behavior stays identical: same ids, same setText calls, same Typeface.createFromAsset fonts.

The same pattern appears in NoAdsDialog, RulesDialog, TipsDialog and NextLevelDialog, so I'll clean those in one pass for consistency. NextLevelDialog also casts gameEngine.activity to GameActivity before reaching advert. That cast only goes away if the field is already typed as GameActivity, which still needs checking before I drop it and its import. Nothing here really calls for a new test. A successful compile with the dialogs still opening and showing the right text is enough.